PerkItemContent carries a dead local: it reads q5.a_2.x into a variable named preloaded and never uses it. That also forces an import that nothing else in the file needs. The clutter makes the composable harder to read and should go, with behaviour unchanged.

In the non-skipping branch of PerkItemContent, the code reads q5.a_2.x into a local typed as uu0 and never touches it again. The type uu0 from the ads internals package is imported only for that declaration. The same cleanup is going on elsewhere: other redundant locals are being dropped, such as an unused fill type in the toolbar lambda, a duplicate context cast in ComposeContent, and needless casts in a couple of other places.

I'll delete both the local and the uu0 import and leave the rest of the branch as it is. That covers the index comment, the colour-flag handling and the call that follows. The one thing to check is whether reading q5.a_2.x has a side effect, such as triggering class initialization. If some later code depends on that, dropping the read could change when it runs. It is probably a plain static field, but I should confirm. The file needs to compile without the import, and perk rows should render exactly as before.